Two problems in ConsentOrInboxTask make it hard to read and maintain. Its failure path ends the report-sick posting state through two separate calls that other tasks repeat. Its inbox-open path uses unclear calls, `gson.h` and `d0`, to serialize the matched item and launch the thread screen. I want this code to say plainly what it does, and I want the app to behave the same as it does today.

When consent or posting fails, the task now casts its target to ReportSickActivity and calls hidePostingDialog and then setSubmitting(false), so the form can be submitted again. ReportSickTask carries the same pair of calls, and the new report-confirm callback wants to end posting the same way. I'll route all of them through one dismissDialog on ReportSickActivity. It needs to hide the posting dialog and clear the submitting flag, because callers will depend on both effects. Someone still needs to look at the activity and confirm that method exists with both behaviours.

On the inbox side, once the matching item is found, the task serializes it into BUNDLE_NEW_ITEM with `gson.h` and starts ThreadContentActivity through `fragment.d0`. I'll switch to gson.toJson and startActivity. That matches ThreadContentActivity, which reads the item back with fromJson. A test should check two things. A failed post leaves the form submittable. A matched item opens the thread with JSON that parses back to the same InboxItem.